Searching the PM device list is unreliable. Filtering empties and refills the list the RecyclerView is showing from a background thread, so while a search runs the list can be briefly empty or half-built, and the view may read it mid-change and crash or show wrong rows. A second problem: after I delete a device, it comes back as soon as I type in the search box or clear it. Searching should only change the displayed list once results are ready, and deleted devices should stay gone across later searches. The other PM adapters that filter the same way need the same fix.

Right now `performFiltering` in `PMDevicesAdapter` calls `pmDevicesList.clear()` and then adds matches from `originalList` straight into `pmDevicesList`. That is the list the adapter binds from, and it is also the caller's list. `performFiltering` runs on the filter's worker thread, so the main thread can call `getItemCount` or bind a row while the list is empty or only partly refilled. `filterResults.values` is set to the `FilterResults` object itself. `publishResults` ignores it and only calls `notifyDataSetChanged()`. Separately, the delete callback removes the row from `pmDevicesList` only. `originalList` is the snapshot every filter run rebuilds from, and it still holds the device, so the next filter brings it back.

My plan is to build the matches into a fresh local list in `performFiltering` and return it in `values`, with `count` set from it. `publishResults` runs on the main thread, so that is where `pmDevicesList` gets cleared and refilled from the results, followed by the notify. I could instead reassign `pmDevicesList` to the new list. But the field comment says the caller's list changes in place with each filter run, and the caller may depend on that, so I keep the refill in place and only move it to the main thread. Locking the shared list would also work, but that fights the `Filter` design instead of using its two-phase split. The cast from `values` needs an unchecked suppression.

For edge cases: if `performFiltering` throws, `results.values` will probably be null by the time it reaches `publishResults`, so I guard that and leave the shown list empty rather than crash. An empty or null constraint still restores the whole snapshot. The match rules for serial and alias stay as they are. For delete, I remove the object that `pmDevicesList.remove(position)` returns from `originalList` as well, so the snapshot and the shown list stay consistent. The same clear-and-refill-on-worker pattern appears in `PMPerformerDopDownAdapter`, `PMTicketFragmentAdapter` and `PMContractDropDownAdapter`, so they get the same restructuring, and their comments need updating.

A test should check that `performFiltering` leaves the shown list untouched and returns the matching items in `values` with the right `count`. It should check that `publishResults` replaces the shown list in place, so the caller's list reference sees the change. It should check that null `values` leaves the list empty. Finally, deleting a device and then filtering with an empty constraint should not bring that device back.